The test Javadoc refers to "job 6" and "jobs 3-5". These are work-item numbers that mean nothing to someone reading the tests later. The comments in UpdateTest and HomeMapTest should describe what each test covers, such as the update check or the map tests, without pointing to those job numbers.

UpdateTest's class comment says it covers MainActivity's start, "the update check (job 6)", and the logout on an unknown token. Two test comments open with "Job 6:". One is updateAsksStorageThenDownloadsAndOpensTheApk, which covers "更新" asking for storage, downloading the build and handing it to the installer. The other is laterClosesThePrompt, where "下次再说" closes the prompt. HomeMapTest's comment likewise says "the tests of jobs 3-5". The numbers add nothing, because the surrounding text already says what is tested. They probably point to a planning list that readers won't have.

I'm dropping the numbers and keeping each description word for word. In HomeMapTest, "the tests of jobs 3-5" becomes "the map tests" so the sentence still reads. Only comments change, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry similar job references, and I should search the whole test tree for "job" so the cleanup is consistent.